When the web view page fails its up-front reachability check (a non-200 status, a timeout, or an error), the progress dialog stays on screen indefinitely and the user is stuck. The check's connection is also never released. The dialog should always close when the page won't load. The web view callbacks must also not crash if the handler is missing.

Right now the background task opens an HttpURLConnection, sets a 5000 ms connect timeout, connects and stores the response code in mStatusCode. On any failure mStatusCode stays 0. In onPostExecute the page loads only when the code is 200. Otherwise nothing happens. The dialog is normally dismissed through handler message 1, sent from the page-finished callback and from onProgressChanged at 100. Both depend on loadUrl actually running, so the failure path never dismisses the dialog. My fix is to dismiss progressdialog directly in the non-200 branch, guarded for null. I prefer that to posting message 1, because it doesn't depend on the handler existing. A second dismiss on a closed dialog has no effect, so overlap with the handler path is harmless.

The connection is never disconnected, so I'll wrap the connect and getResponseCode calls in try/finally with conn.disconnect(). The outer catch still logs failures and leaves mStatusCode at 0. I'm also adding null checks on handler in both web view callbacks, since they could probably fire when it isn't set. A test should check two things. An unreachable or non-200 URL must close the dialog without loading. A 200 URL must still load and dismiss at page finish.